Several things in the main screen misbehave. When the activity is created again, the saved cart is added on top of the cart already in memory, so items show up twice. Pressing back while editing the profile brings the bottom navigation back even though the user stays on the profile. A banner that was hidden stays blank when banners are shown again. In the checkout dialog, the total can drift away from subtotal plus delivery fee. The cart, the navigation, the banner and the checkout total should each stay correct however often these paths run.

When the activity starts, it reads the saved cart JSON, parses it into a JsonArray and adds each decoded Pair<Int, Product> to MainMenu.orderList. That list probably lives in a companion object, so it outlives the activity. A second onCreate therefore appends the same saved items again. The saved JSON is the full cart, so the simplest fix is to clear MainMenu.orderList right before the loop. Checking each item for duplicates would be more work, and it would be wrong for a cart that legitimately holds the same product twice. The comment should say that the saved cart replaces the list.

In back handling, a back-stack count of 1 is taken to mean that popping returns to a root tab. In that case the bottom navigation is made visible and banners are stopped. The profile edit breaks this assumption. With UserProfile in R.id.main_container and the EDITING_PROFILE preference set, back is meant to end the edit through goBack further down, and the user stays on the profile. Showing the navigation there is wrong. So I add that pair of conditions to the existing test and do not restructure the branch. A test should press back during an edit and check that UserProfile is still on top, that the edit field is GONE and that the old username is still shown.

For banners, stopBanners hides the AdView. When banners are shown again and the code reuses the existing mAdView instead of building and loading a new one, nothing makes it visible again. The fix is an else branch that sets mAdView's visibility to View.VISIBLE. I'll keep the existing load path as it is. While here, onDestroy tears down the other ad objects but never calls mAdView?.destroy(), so I add that next to the existing teardown. The test should stop and then show banners, and check that the "Ad" text is still in mainActivityBannerLayout.

The checkout total starts at MainMenu.subtotalPrice plus shippingFee. The radio listener then subtracts or adds shippingFee on each change. That only stays right if every call is a real toggle. If the listener ever runs twice for the same choice, the total drifts. Float rounding can also build up over many toggles. Working the total out from scratch each time removes both problems: R.id.on sets it to the subtotal, and R.id.off sets it to the subtotal plus shippingFee. The delivery-fee and total TextViews keep being set from total.element as before. I also have to update the comment above the total so it describes setting the value, not moving it, while keeping the 20.0 / 3.5 / 23.5 example.

Other files need matching work. MainMenu's refresh callbacks should probably return early when the fragment is no longer added, and the slider should only use products that have images. Those are separate changes. In this file the fixes are small and local.

For the cart, the test should save a single entry with quantity 2 and subtotal 13, start the main screen twice, and then expect MainMenu.orderList to map to exactly one quantity of 2, with a subtotal of 13. A checkout test that toggles delivery back and forth and compares the shown total with the subtotal, with and without the fee, would cover the last fix.